The advisor info card on the Q&A content screen does not work. The collector that handles the consult extra response calls fragment members that do not exist under those names. I want the card shown when the user came from the recommend tool or the response asks for it, and hidden otherwise. The recommended questions and coffee list should refresh from that response.

Today the collector casts the value to ElviroApi.ConsultExtraRsp and returns early on null. It then calls fragment.isFromRecommendTool(), fragment.getRecommendAdapter() and fragment.updateCoffeeListFrom(). None of these match QaContentFragment. There, fromRecommendTool and recommendAdapter are private Kotlin properties. For a property named fromRecommendTool, Kotlin's getter would be getFromRecommendTool, not an "is" getter. The refresh function is the private updateCoffeeList. I could add accessor wrappers to the fragment, but widening those three members to internal and referring to them directly is smaller and keeps one name per concept.

The fragment also has to subscribe the card runnable in setListeners, on ContentViewState::extraInfo. It goes ahead of the fragment's own recommendQuestions observer, probably so that observer's later pass and its limit win. Behaviour I keep and want tests to pin down: the card gets setData when fromRecommendTool is true even if cardIsShow is false, and goes GONE only when both are false. Questions are set even when the card is hidden, and a null adapter is skipped quietly. updateCoffeeList still runs on every non-null response.